Modifier chains in this codebase are typed as CacheKey. That name is misleading: it hides the fact that the values are Compose modifiers built and chained with then. The modifier values built in ConditionalComposable, and the composable parameters and fields that carry them, should be typed as Modifier. That makes their purpose clear and keeps the types consistent across the UI code.

In ConditionalComposable, both branches build a base from ModifierUtils.create(alignments, animationSpec, transformer). They then chain a ClickHandlerElement or ValueHandlerElement onto it with then, close the group with composer.endGroup(false), and return the result. The locals are declared as CacheKey, but the value is plainly a modifier chain. The same CacheKey type also shows up in many other places that take a modifier: the modifier parameter of GenreListScreen.RankingScreen, the stored fields of ComposeLambda, ComparatorAdapter, ComposeLambdaWrapper2, ComposeCallWrapper and ForwardingFunction2, and the constructor parameters of ComposeRecomposeAction.

I am retyping the locals here as Modifier and leaving the logic alone. The endGroup pairing stays where it is, since the comment warns that moving it leaves group nesting open. Because the returned value is what callers pass into those wrapper classes, their fields and constructors move to Modifier at the same time. A partial rename would fail to compile where CacheKey and Modifier meet. I still need to check that ModifierUtils.create and then already declare Modifier, and to search for any remaining CacheKey uses outside these files. Tests should confirm that both branches return the same modifier chain as before and that composer group balance stays intact.